TransferRepository, which exposes transferFromAccount as LiveData, is written against types and calls with unclear short names such as q, d_2, b_2, d0, e0.b_2 and single-letter methods. That makes the transfer path hard to read, review and change. I want it expressed with the ordinary Retrofit call/callback/response types and the AndroidX mutable LiveData holder, matching the sibling repositories. Its behaviour must not change: the body on a response, null on failure, and a new request on every call.

Right now the constructor builds the api through c.b.a.a.a_2.a, passing a new e0.b_2(), UTIL.SERVER_ADDRESS and TransferApi.class. transferFromAccount creates a q holder and calls .a(...) on the request with a d_2 callback. onResponse copies response.b into the holder with b(...), and onFailure hands it null. From how they are used, these appear to be the LiveData holder, the Retrofit Call, Callback and Response, and the builder, but the names say nothing. I will rewrite the method to use MutableLiveData with setValue, Call.enqueue with Callback, and Response.body(). The service creation goes through the shared app.helper factory, with a Retrofit.Builder, the same server address and TransferApi.class. I am not writing a new client setup here. The other repositories (Iban, Ref, Logout, Fee, Token and more) get the same treatment, so every repository builds its client the same way.

The behaviour stays as it is. A non-successful HTTP response probably still arrives in onResponse with a null body, so observers see null just as they do on failure, and the comment already tells callers to check for null. Every call still sends its own request with no de-duplication. setValue needs the main thread. Retrofit on Android probably delivers callbacks there, but that is worth confirming. A test should check three cases with a stubbed call: a success posts the body, a non-2xx response posts null, and onFailure posts null.